The staff screen opened from the bottom navigation does not work as a staff screen. Its fragment is still built on the participants screen and wired to names the staff view model and layout do not have. Because of that, the room information (building, community, room, who it is assigned to) never appears, the call control on a row does nothing, and the refresh control does not reload anything. The screen should show the room details and the account's staff, let search narrow the list, call a staff member from their row, reload on refresh, and follow the default account.

Today StaffListFragment extends ParticipantsFragment and reaches into that screen's plumbing. It sets sharedViewModel.currentlyDisplayedFragment, observes listViewModel.deviceList, adapter.onItemClicked, adapter.entryEvent and listViewModel.exitEvent, and calls initViewModel, removeSlideListener on binding.slidingPaneLayout and enableEditMode. It also writes the section title through binding.sectionHeaderSearchEmpty. None of that matches the staff side. StaffListViewModel exposes staffs, roomInfo, loading and errorMessage. The binding reads viewModel.staffList and has titleText, countText, slidingPane, listBinding and headerBinding. The fragment is therefore wired to the wrong screen rather than missing a single line. The room data loaded by the view model is never shown, and the row events it observes are not the ones the staff rows produce.

I am moving the fragment onto BaseFragment rather than keeping the participants base. The participants base brings edit mode and a slide-listener teardown that a read-only staff list does not need. BaseFragment gives me setupBase, which follows the default account; bindViewModel and bindDrawerMenu for the drawer-backed view model; setupSlidingPane with the list and header bindings; and setupBottomNav. The bottom-navigation marker moves to mainActivity().bottomNavigation so the activity knows the staff tab is current. On the view model side, the EventBus call becomes coreContext.runOnCoreThread(StaffListCallback(this, 0)). The observed fields get @JvmField so the binding can read them directly, and a refreshing LiveData is added for the refresh control.

For the list, I observe staffs and hand the adapter a fresh ArrayList<Any> copy. I scroll to position 0 in the submit commit callback, so the jump to the top happens after the diff is applied and not before. The adapter is now created as DeviceListAdapter(0). What the int selects is unclear to me, probably the row kind, and I need to check it against the adapter. The fragment calls postponeEnterTransition at the top of onViewCreated, and I don't see it resumed anywhere in the fragment. So I start the postponed transition from the list observer; that way the screen appears once its data is there. An empty list still hides the recycler view, and the title is set either way.

Several events need care. The adapter's staffEvents and callEvents come through as LiveData values that I cast to MutableLiveData<Event<StaffModel>>. Call events are consumed once, and the consumer calls staff.call(), so a configuration change does not place a second call. The refresh click sets refreshing to true and then false, and the observer only acts on true. That gives exactly one reload per tap, posted to the core thread as StaffListCallback with mode 1, where the view model's first load uses 0. I still need to confirm what each mode does. The roomInfo observer fills staff_room_info and staff_assigned_to through getFullRoomInfo and getAssignmentInfo. It falls back to empty strings when roomInfo is null, so a missing assignment leaves blank fields and not stale text.

Other pieces have to move with this. The generated binding must read staffs instead of staffList and pass the view model to its included header and list bindings under their new setter names. The font adapter import also changes there. The imports of the adapter and view model move to the app.ui.list and app.staff packages.

A test should open the staff tab the way a user does and wait for the three staff rows. It should then pin the community line in countText, the room info and "Assigned to" lines, and the order of names. It should also check one row's job title and SIP account, that contentLayout is hidden, and that the activity's bottomNavigation value is the staff entry. A second check should type into the search field and confirm that the list narrows, both by job title and by community name.